The cosmetic placement type in lunar.client is being renamed, and Cosmetic2 now takes transforms under the new type. BodywearCosmetic still imports and accepts the old RenderTransform, so it no longer matches its superclass. It must follow the rename so bodywear cosmetics like the tie and bowtie keep compiling and rendering.

BodywearCosmetic is a thin subclass of Cosmetic2. Its constructor takes a name, a lockedWithLayout flag and a varargs of placement objects. It always passes BodyPart.BODY and CosmeticType.BODYWEAR to super and hands the varargs through untouched. Cosmetic2's constructor now declares its varargs as lunar.client.Transform. CosmeticRegistry builds the tie and bowtie with Transform.translateFunction and Transform.scaleFunction. The only thing out of step here is the import and the parameter type, which still name RenderTransform.

The fix is to switch the import and the varargs type to lunar.client.Transform. Behaviour stays the same: still BODY, still BODYWEAR, still a pass-through. Nothing in this file conflicts with lunar.math3.Transform, so unlike BodyPart it can use the short name without qualifying it. Other users of RenderTransform probably still need a look. A test can build the tie entry and check that its body part, type and transform array match what was supplied.